A few local variables in the video activity have generic names that say nothing about what they hold. The string read from the "pw.video_url" extra is `stringExtra`, the throwable caught while checking whether the video file is trusted is `ex2`, and the progress bar's layout params are `pl`. Readers have to trace each one back to learn its role. Please give them descriptive names, with behavior exactly unchanged.

Right now `onCreate` reads the "pw.video_url" extra into `stringExtra` and then falls back to an empty string for `videoUrl` when it is null. The trust check wraps the canonical-path comparison against the "dranotia-sent-video" cache folder in a try block. That block catches any Throwable as `ex2` and stores it in `trustedValue` as a `Failure`, and per the comment this counts as untrusted. The progress bar is added to `root` with a `FrameLayout.LayoutParams` named `pl`, even though the nearby code already uses names like `videoLp`. None of these names says what the value is. `ex2` also suggests there is an earlier exception variable, which makes the method harder to follow. The fix is purely a rename: `urlExtra`, `trustError` and `progressLp`, with the last one matching the existing `videoLp` style.

I am only renaming locals, not restructuring. That rules out folding the null check into one expression or changing the catch type, because the catch-all Throwable is what makes every resolution error count as untrusted. Each name is local to its own scope, so no other code needs to change. I still need to check that none of the new names shadows an existing field or local in the same scope. Behavior does not change, so no new test is needed. Existing tests covering the empty-URL fallback and untrusted paths should still pass.